Applying changes in the ISID endpoint table has two problems. When no row is selected, reading the oper state fails. A change made only to the remote MAC address also does not trigger the traffic-loss confirmation prompt, so it skips the warning that other field edits get.

Right now the apply path reads the oper state with getValueAt(_table.getSelectedRow(), _operState). If nothing is selected, getSelectedRow() returns -1, and reading the model at row -1 probably throws before any other logic runs. I want to guard the selected row and use an empty string for the oper state when it is -1. That avoids the failure, and the traffic-loss warning simply won't key off a real state in that case. I would rather keep the guard local to this line than restructure the method. I still need to check how an empty operState flows through the checks further down.

Separately, the confirmation dialog fires when any of the per-field change flags equals 1, but remoteMacAddrChg is missing from that condition. I'll add it so that a remote MAC edit alone prompts for confirmation. I need to confirm that remoteMacAddrChg is computed the same way the other flags are. Tests should cover apply with no selection and apply with only a remote MAC change.